In MapAdapter's ViewHolder, the three FrameLayout slots (one per car in a column) are named txt0, txt1 and txt2. They are not text views. Each one holds a car body image and an animal image, and each is bound to the layout ids s_recycler_item_0/1/2. The names mislead anyone reading the binding, animation or click code, and the tests that reach into the holder. I want the slots named for what they are, consistent with their layout ids, with behaviour left exactly as it is.

Right now the ViewHolder declares three public FrameLayout fields, txt1, txt2 and txt0. The constructor looks them up by R.id.s_recycler_item_1, _2 and _0. From each one it pulls a carbody ImageView into car0–car2 and an animal ImageView into animal0–animal2. onBindViewHolder passes txt0 to setAnimation with false and txt1 with true; the comment says slot 0 gets the short slide and slot 1 the long one. Inside setPlayerFields, click listeners on txt1 and txt0 call itemFound with the column, the slot index, the frame and the matching animal view. Nothing about these views is text. The "txt" prefix is probably just a leftover name. It makes people think of TextView when they read the animation and click paths.

The fix is a pure rename: txt0/txt1/txt2 become item0/item1/item2. That matches the s_recycler_item_N ids and the numbered siblings car0..2 and animal0..2. I considered a more descriptive name like "slot" or "carFrame". Mirroring the layout id is the option the code already points to, and it keeps lookup and field obviously paired. I'm not restructuring into arrays either. The existing per-index fields are used directly by listeners and tests, and a shape change would widen the edit beyond what's asked.

Everywhere the fields appear has to move together. That covers the field declarations and the findViewById calls in the constructor. It also covers the child lookups that hang off each frame. Then there are the two setAnimation calls and the comment above them in onBindViewHolder, and the setOnClickListener/itemFound calls in setPlayerFields. The fields are public, so other code reads them. RulesTest checks holder.txt0/txt1 animations and start offsets, and GameTest clicks column.txt1 and checks its scale. Both have to switch to the new names or they won't compile. There may be other references elsewhere, for example further down in setPlayerFields for slot 2, that I still need to search for. The compiler will flag any I miss.

Edge-wise, the risk in a rename like this is crossing indices by accident. Binding item1 to s_recycler_item_0, or passing item0 with animal1 to itemFound, would silently swap behaviour while still compiling. I'll keep each index aligned: item N with s_recycler_item_N, carN, animalN, and index N in itemFound. I'll also keep the false/true slide flags on slots 0 and 1 as they are.

For tests, the existing ones already pin what matters once renamed. RulesTest checks that binding position 60 leaves item0 with no animation. Binding 61 then starts item0's slide at 100, and rebinding 60 starts item1 at -100. It also checks that item1's animation is longer than item0's. GameTest checks that clicking item1 honks once, grows the frame to a scale of 2 and fades animal1 in. Afterwards it checks scaleY returns to 1 and the animal's alpha to 0. If those pass unchanged apart from the field names, the rename hasn't altered behaviour.